In the text style popup, when the focused text has a size or colour that the palette does not offer, the size or colour button from the previous text stays checked. Tapping that same button then does nothing, so the user cannot give this text the style they already used elsewhere. For example, after setting one text to size 36 and a blue colour, a second text at size 26 and #333333 cannot be switched to those values with the same buttons. Any offered size or colour should be selectable whatever the text's current style.

Right now onTextColorChanged walks sFontColor and checks the matching button, and its comment says that an unmatched colour leaves every colour button unchanged. onFontSizeChanged uses Arrays.binarySearch on sFontSize. A missing size gives a negative result, so findIndex falls below FONT_SIZE_INDEX_BUTTON_MIN, the range check fails, and nothing happens. In both cases the button checked for the previous text stays checked. Tapping an already-checked RadioButton does not fire onCheckedChanged, so the popup never tells the listener that the user picked it, and the style is not applied or saved.

My fix is to uncheck the whole group when the value is not in the palette, by calling clearCheck on the RadioGroup parent of the first button in that range. I do it through the group rather than by unchecking each button myself, because the group keeps its own record of which button is checked and that record has to be cleared too. This assumes the six size buttons share one RadioGroup parent and the six colour buttons share another. The casts depend on that, so the layout needs a look. For colour I test membership with ArrayUtils.contains before the loop. That needs commons-lang3 on the classpath, which I still have to check. I also need to confirm that onCheckedChanged ignores the unchecked events clearCheck may fire, so that clearing does not push a style change. The font-type buttons are not part of this.

The test should follow the real flow. Style one text with fontSize3 and fontColor5, then focus a second text whose size and colour (26, #333333) are not offered, and tap the same two buttons. It should then check that the stored element ends up with font_size 36 and colour #FF6A90DC.